The commission list screen can show a rotating ad banner above the list, and it misbehaves. The auto-rotation keeps running after the screen is closed. When the ad data is loaded again, the rotation can double up and speed up. A stale banner header stays on the list after ads stop applying. The banner should rotate at a steady pace while ads apply, disappear when they no longer do, and stop cleanly when the activity is destroyed.

Right now the ad gallery starts auto-rotation by posting AUTO_MSG to mHandler with a PHOTO_CHANGE_TIME delay whenever more than one ad is loaded. Nothing ever clears the handler's queue. So if the ad callback runs again, another delayed message stacks on top of the pending one and the carousel advances faster. Pending messages also outlive the activity, which keeps it referenced and lets it touch views after teardown. Separately, when the ad check ends with isYongjinAd false, the list keeps any header added on an earlier pass.

My fix has three parts. First, I override onDestroy to call removeCallbacksAndMessages(null) before super. Second, I clear AUTO_MSG and HANDLE_MSG right before scheduling a new rotation, so there is only ever one chain. Third, when isYongjinAd is false and the list has a header, I clear both messages and remove mAdLayout. I use getHeaderViewsCount() as the guard on the assumption that mAdLayout is the list's only header, which is worth confirming. A test should cover three things: reloading ads leaves one pending AUTO_MSG, no message is pending after onDestroy, and the header is gone when ads turn off.